In the best-post carousel, cards sometimes show a 20dp side margin where they shouldn't. It happens after scrolling, when a card view that was used at the first or last position is reused in the middle. Only the first card should have a start margin and only the last an end margin, whatever the scroll history.

In the ViewHolder's bind, the ConstraintLayout.LayoutParams of boxRoot only get marginStart or marginEnd set to ViewUtils.dpToPx(20) when showStartMargin or showEndMargin is true. Nothing resets them when the flag is false. RecyclerView recycles holders, so a view first bound as the first or last item keeps its 20dp margin when it is later bound to a middle position. That is the stray spacing.

The fix is to assign both margins on every bind, 20dp when the flag is true and 0 otherwise. Every bind then fully determines the margins, and no state leaks from earlier bindings. Keeping the if blocks and adding else branches would do the same thing. A single conditional assignment per margin reads more clearly. Reassigning boxRoot.layoutParams afterward stays as it is, so the layout request still happens. Zero is probably the right baseline, but I should check that the item layout XML does not define a default margin that this would now override. A test should bind one holder first with the flags true and then with them false, and assert that both margins come back to 0.